When completed jobs are loaded from the database, the statements and result sets opened to read the primary jobs table and the results table are never closed. They stay open for as long as the connection lives, and this can exhaust database cursors or statement handles over time. Both reads should release their JDBC resources once they finish, including when reading a row or the query itself throws. Loading behaviour must otherwise stay the same.

Both `ConnectionCallback`s in the completed-jobs loading code currently call `connection.prepareStatement("SELECT * FROM " + ...)` and then `executeQuery()`, storing the results in plain final locals. Neither the `PreparedStatement` nor the `ResultSet` is ever closed. Spring's `JdbcTemplate.execute(ConnectionCallback)` hands over a raw connection and probably only manages the connection itself, not statements created on it, so these objects leak until the connection is closed. With pooled connections that may not happen soon. A `SQLException` thrown from `rs.next()` or `executeQuery()` leaks them as well.

I'll use try-with-resources around both the statement and the result set, declaring the `ResultSet` second so it closes before the `PreparedStatement`. I'll move the existing `while (rs.next())` loop and its `return jobs` / `return null` inside that block. This is simpler than nested try/finally blocks with manual `close()` calls, and the file already uses Java 7 syntax such as the diamond in `new HashMap<>()`. The per-row try/catch that logs a bad row and keeps going stays unchanged, so a single broken row still doesn't abort the load. Closing happens after the return value has been evaluated, so the `jobs` map is handed back intact. No other change is needed. A test should check that loading still returns the same jobs and results, and, ideally with mocked JDBC objects, that `close()` is called on both the statement and the result set, in the normal case and when iteration throws.